The energy result dialog (ReceiveEnergyResultDialog) is the last of the reward dialogs still built on the older SDK wrappers: its own base activity, ad loader, HTTP helper, feed ad view, access gate, status-bar helper, reward callback and toast helper. The chip and lucky-draw dialogs are moving to one shared set: QfqBaseActivity, QfqAdLoaderUtil, QfqHttpUtil, the support.base ActionGuard, ActionNavigator.setStatusBar and AdCallbacks. This dialog should use the same set so the module builds against one library.

Its behaviour must not change. That covers the rewarded video, the award-energy request, test mode, the failure toast and the open() guards.

Right now this dialog extends AppCompatBaseActivity and reads the test-mode flag through AppCompatManager.getInstance().getConfig(). It loads the rewarded video with AppCompatAdLoaderUtil.loadRewardedVideoAd and a RewardVideoCallback. It builds the award request with AppCompatHttpUtil.create() and setBaseUrl, and parses the reply through AppCompatHttpUtil.JsonCallback. AccessGate.shouldBlock decides whether open() launches anything, and AdDispatcher.applyStatusBar styles the status bar. Every sibling dialog I'm touching in this pass already sits on QfqBaseActivity, calls QfqAdLoaderUtil.loadRewardVideo and uses ActionNavigator. That leaves this file as the odd one out. It holds on to a second set of dependencies that the module should drop.

The fix is a straight swap onto the same classes the other dialogs use. I'm not adding an adapter that keeps both stacks alive. An adapter would keep the old packages linked, which defeats the consolidation. The other dialogs are also settling on one name for the status-bar call (setStatusBar instead of applyStyle), one guard package and one callback type (AdCallbacks). Following them here keeps every dialog calling the same methods.

The method mapping needs care. getConfig becomes getAppConfig, loadRewardedVideoAd becomes loadRewardVideo, create becomes newPost, setBaseUrl becomes setUrl, JsonCallback becomes HttpCallback, shouldBlock becomes isBlocked, and applyStatusBar becomes setStatusBar. The AdCallbacks override keeps the onResult(boolean, String) signature, which matches how ChipsLoadingDialog and DrawChipDialog implement it, so the callback body stays as it is. newPost says outright that the request is a POST. I still need to confirm that the old create() sent the award-energy call the same way, so the server sees the same method. I also need to confirm that setUrl with the base URL followed by setPath("api/lucky-draw/award-energy") joins into the same address that setBaseUrl and setPath did before. If setUrl expects a full URL and ignores the path, the request would go to the bare host.

The rest of the logic stays as is. Test mode still sends the award request even when the video fails. isDeductTime is still always 0. setCancelable(false) still runs before the request goes out, so back and close are held while it is in flight. onFailure still shows the message with a short toast, now through ToastUtils.showShortToast with the same arguments. In open(), a null context still returns before anything happens. The energy amount is still stored under the class's simple name, which onCreate reads with the same key. The feed ad field changes type to QfqFeedAdView. I need to check that the layout's view and any calls made on it in the unshown part of onCreate still match the new class. The javadoc on open() mentions AccessGate, so it should name ActionGuard instead.

Outside this file, the same pass moves the chip dialogs and ChipDrawManager onto support.base.util.guard.ActionGuard.isBlocked, AdCallbacks and setStatusBar. I should probably search the project for any remaining imports of the old AppCompat and AccessGate packages before I drop them from the build.

A test should pin down four things. In test mode, a failed video result still triggers exactly one award-energy request with isDeductTime set to 0. Outside test mode, a failed result sends nothing. A failure response shows the server message in a toast and restores the dialog so it can be closed. open() with a null context, or with a context that ActionGuard blocks, starts no activity. I also want a check that the request goes to the same endpoint and uses the same method as before.